Several ad helper classes have names that misdescribe them. The object that shows interstitials by placement is called a placeholder list. The splash app-open listener carries a native-ad name, and a plain delayed-post runnable is called a priority task. Rename them so the names match what they do and readers aren't misled.

Today MainActivity.showFullScreenAd calls PlaceholderList.showInterstitial with "full_getstart" and launches StartCategoryCoroutine once the ad is done. AnalyticsLogger.showFullAd routes any placement through the same object. The object's own doc says it shows interstitials by placement, but "placeholder list" says nothing about that. The same mismatch shows up in AdShowHelper. NativeAdCallback actually follows the splash app-open ad. ShowPriorityTask only posts a task on the main looper after a delay, and posts it at once when the delay is zero or less.

I'll rename these to PlacementInterstitials, SplashAppOpenCallback and PostDelayedTask, and leave behaviour alone. The local variable appLifecycleReceiver becomes splashOpenCallback. This is a pure rename, so every import and call site has to follow: MainActivity's import and call, AnalyticsLogger, and the AdShowHelper uses. Any remaining references elsewhere, including Java callers, still need a search. No new test logic is needed. A compile plus an existing ad-flow check, that the "full_getstart" interstitial still hands off to StartCategoryCoroutine, is enough.